The row-mapping loops in EnvelopeDaoImpl and TransactionDaoImpl are hard to read. Every nullable Money column gets its own throwaway int local, and each row object is held in an _item local only so it can be added to the list on the next line. The loops should read more directly while mapping rows the same way: same values, same nulls for NULL columns, same constructor argument order and same presized result list. That makes the DAO code easier to review and maintain.

In EnvelopeDaoImpl the cursor loop declares a final Envelope _item at the top of each iteration. For each of the two Money columns, total and spent, it checks isNull. On a non-NULL value it reads the int into a separate _tmp or _tmp_1 local and then wraps it in new Money. Afterwards it assigns the constructed Envelope to _item and adds it to _result. Those locals hold nothing that is used twice, so they only add noise. TransactionDaoImpl has the same pattern for its single Money column. I'll inline the getInt call into the Money constructor and pass the new Envelope or Transaction straight to _result.add.

I'm keeping the _tmp* field locals such as _tmpId and _tmpOrder, and the if/else null branches. The null handling is the point of those branches. Folding them into ternaries would change the code's shape without helping much. The constructor arguments keep their existing order, with order last for Envelope and totalCents before creatorName for Transaction, and the comments that point this out stay. The edge cases to watch are NULL Money columns, which must still give null rather than a Money, and an empty table, which must still give an empty list. A test should insert rows with both NULL and non-NULL totals, read them back, and check every field, especially that order and creatorName end up in the right constructor slots.